Callers of our `Try` result type no longer compile. Its success and error checks are now functions instead of properties, and the view models that branch on a result still use them as properties. The ACH early-pay view model needs to build against the updated `Try` API again without any change in behaviour.

In `ACHEarlyPayViewModel`, three places read `isSuccessful` as a property on a `Try`. Two follow `setACHEarlyPayEnrollmentStatus`, where a successful result replaces the cached `achEarlyPay` data. The third follows the disclosure list load, where only a successful load lets the code check for `Disclosure.AchEarlyPay`. `Try` now offers `isSuccessful()` and `isError()` as functions, so these reads break. The same rename is going through other view models such as `DeviceManagementViewModel` and `RemoteControlCardsViewModel`. I don't know why the API moved to functions, so I'm not relying on a reason.

The fix is the same for every caller: call `isSuccessful()` where the property was read. I'm not switching the cache write to the `is Try.Success` branch of the `when` that follows it, even though that would avoid the check. Doing so would change the order of the cache write relative to the error and success handling, and this task is purely about compiling again. Other callers probably still need a look, including any `isError` reads. Tests should confirm that a successful enrollment call still updates the cache, that a failed call leaves it untouched, and that a failed disclosure load leaves `hasDisclosure` as it was.